The LACE marker use case takes a user id, name, address, city and zip, while the repository layer underneath calls the same slots by other names. It is hard to tell what each argument really is. Every layer should describe the marker call in the same terms.

Today addLACEMarker takes userId, name, address, city, zip and latLng and passes them by position to saveLocation. The LocationApi interface declares that method with region, displayName, metadata, source, sessionId and requestId. The repository implementation calls them sbcode, sbcodePlace, adress, name and tags, then forwards them in that order to callbackApi.saveLocation along with the position as latitude and longitude strings. So the use case's "name" lands in the sbcodePlace slot and its "city" lands in the slot the implementation calls name. Nothing is wrong at runtime, but three sets of names for one call invite mistakes. I'll rename the interface method to addLaceMarker with sbcode, identifier, name, collection, markerId and position, and use the same names in the implementation and this use case. Argument order stays the same, so the backend receives the same values as before.

This is part of a wider renaming of LocationApi, so the other use cases are changing alongside it. Callers of addLACEMarker that use named arguments such as userId or address will stop compiling and need updating. Positional callers still compile, but the new names show what those values actually are, so each one needs a check. The comment about every collector triggering another save stays true. A test should use a fake LocationApi that records its arguments. It should check that each value reaches the matching addLaceMarker slot along with the LatLng, and that the AddLaceMarkerData the callback returns is emitted by the flow.